In the story photo editor, a text that has already been placed on the page cannot be reopened. Tapping it should open text mode with that text and its styling in the input, and closing text mode should change that same text in place rather than add a second one. The editor's save button should also put the page, as it is shown, in the device's pictures. The photo story test covers none of this, so it should walk through editing a placed text and saving the page before it publishes.

Today the photo story test picks the device's one photo, publishes a cover, opens the editor, types "Hello story" with the text tool and checks that the page holds it as an InputContext layer with the input cleared. Then it publishes and lands on the profile. The content provider it registers for MediaStore is PhotoPostTest.OnePhotoStore. That store only needs to answer the photo query, so nothing in the test could see a write to the device's pictures.

On the editor side, updating an existing text currently sits in ClickDispatcher's kind 0 branch. I am moving it into its own click listener for the close button. The fragment, when text mode opens, checks whether uiStatusState holds a TextInputEditEvent. If it does, it fills the controls from that InputContext (opacity, size, colours, font, alignment, mentions) and wires the close button to update it. Otherwise it keeps adding a new text. The test is where I prove the whole path works from a tap.

For the tap, I dispatch an ACTION_DOWN and an ACTION_UP to the placed view instead of calling performClick. That way the real touch handling on the layer decides whether it counts as a tap. I then wait for the text controls container, storyVideoEditorScrollView2, to be shown, and check that the input holds "Hello story". I set "Hello again" and click thirdImageButton, which I expect is the close button. The redraw probably arrives asynchronously through the inputs channel, so I wait until child 1 is no longer the same view object. Then I assert three things: the page still has exactly two children (an append would give three), the new layer's text is "Hello again", and the controls are hidden again.

For saving, I need a provider that accepts inserts. I subclass OnePhotoStore so photo picking still works, and override insert to copy each ContentValues into a list and return ids 1, 2 and so on under the given uri. Copying the values matters because the caller may reuse or clear its instance. The test also has to capture the bytes. Since the first insert gets id 1, I register an output stream on EXTERNAL_CONTENT_URI with id 1 before clicking eighthImageButton, then wait until bytes arrive. The assertions are: exactly one saved row, RELATIVE_PATH equal to Environment.DIRECTORY_PICTURES, and a MIME type starting with "image/". I check only the prefix so the test does not fix the encoder to PNG or JPEG. I don't try to check the pixels; a non-empty stream is enough to show the page was written.

The provider now has to be a field, so the test can read what was saved, and the registration in startServer uses it. Save runs after the edit and before publish, so publish still runs last and its existing checks stay as they are. The class's doc comment needs the new steps described, and the imports need ContentUris, ContentValues, Uri, Environment and MotionEvent.

Risks: if the save path inserts more than once, for example a pending row and then an update, the count of one will catch it, and that is intended. If text mode ever reused the placed view instead of redrawing it, the identity wait would never end. I accept that, because redrawing in place is the behaviour I am pinning down.